Converter factories that an API config registers when it customises the Retrofit builder are never used. The factory's default Gson converter sits ahead of them and accepts every type. Configs currently have to insert at position 0 by hand. Any converter a config adds should take precedence over the default, while the default stays as the fallback.

Right now ApiServiceFactory sets the base URL and client, adds a plain GsonConverterFactory, and only then calls apiConfig.addRetrofitConfig. Retrofit asks converter factories in the order they were added, and Gson claims every type. Anything a config appends therefore sits behind Gson and is never consulted. The existing comment admits this and tells callers to insert at the front of converterFactories(), which AppAPIConfig does with add(0, …) for its lenient Gson. That works but is fragile and easy to forget.

I'll move the default Gson registration to after addRetrofitConfig, so config converters come first and the strict Gson is the fallback. Base URL and client are still set before the hook, so configs can still replace them. AppAPIConfig can then use a plain addConverterFactory, and its comment about going ahead of the strict Gson should go. Other APIConfig subclasses that also insert at index 0 probably still work, but they need a look. A test should check that a config-supplied converter handles a response before the default Gson does.